The reference object on a chain-node validation error is wrong today. It is filled in with the same identifiers as the error object, so it always points back at the object the error sits on. It never points at the object that object refers to. Users inspecting chain-node errors cannot tell which referenced feature is involved, and both identifiers are effectively duplicates. The reference object should describe the first object the native error refers to. When the error refers to no object, it should stay empty rather than pick up unrelated values.

Right now setReferenceObject reads the object record ID, feature object ID and record ID from jni_GetObjectRecordId, jni_GetFeatureObjectId and jni_GetRecordId. It takes the dataset handle from jni_GetDatasetVector. Its own comment says it is built the same way as the error object, so the reference object ends up holding the identity of the error object itself. That is the bug. The native error also carries a list of the features it refers to, and that list is what the reference object should come from, not the singular accessors.

I'll read the record ID array first. Only if it is non-empty do I take element zero from the object-record-ID, feature-object-ID and dataset arrays. The dataset handle starts at 0, so an error with no referenced features falls through the existing check for datasetHandle != 0. The S57ObjectID then stays default and datasetVector unset, the same way a missing vector dataset is handled now. I index the other arrays at zero on the assumption that the native side returns parallel arrays of equal length. That is probably true, but it still needs a look. A mismatch would throw an out-of-bounds error. Only the first reference is taken, because the field holds a single object. I'll also correct the class and method comments so they describe the object the error is on and the object it refers to.

The new native accessors must exist in S57ChartErrorNative and in the JNI layer. That part has to be checked or added alongside. A test should show that, for a chain-node error with references, the reference object differs from the error object and matches the first reference. For an error with none, the reference object should be empty with no dataset.